When a user exchanges U-coins for a mall item and types the contact name or delivery address in Chinese, the submitted order probably reaches the server garbled. The client only shows the success panel and never checks what the server stored. Non-ASCII contact details must arrive intact, because otherwise the item cannot be delivered. A test should prove this end to end.

ExchangeMerchandiseActivity builds its JSON request and wraps it in a StringEntity created without a charset. That constructor most likely falls back to ISO-8859-1, so Chinese characters in the contact and address fields turn into question marks on the wire. The content-type headers say JSON, but that does not fix the bytes. Passing "UTF-8" to the StringEntity is the smallest fix that reaches the cause. Changing headers alone, or escaping characters by hand, would leave the bytes wrong or only add noise.

The current MallExchangeTest fills in ASCII values like "Zhang" and "Road 1". Those pass either way, so it never caught this. I'll switch them to a Chinese name and a realistic Shanghai address. After the submit shows rel_10, the test should ask the server what it holds: fetch /Setting/GetUMoneyDetail?userID=1 and check that the itemorders string contains both values as exact quoted JSON strings. AccountJobsTest already has an api helper, so I'll make it public and reuse it instead of copying it. I'll put the held string in the assertion message so a failure shows the mangled text.